CollectionPagerIndicator crashes with a null pointer when it is laid out before a ViewPager has been attached through setViewPager. It also breaks the measure contract when it has no children. The indicator should lay out and measure cleanly at any point in its lifecycle, so it can sit in a layout before it is wired to a pager.

onLayout positions each child maxChildWidth wide, centring the first and stepping the rest by childSpacing. It then always calls applyScrollOffset(pager.getCurrentItem(), 0), so that translation and scale survive a relayout. If the view is inflated and laid out before setViewPager runs, pager is null and that call throws. The fix is to skip the re-apply when pager is null. Once setViewPager has run, the offset gets applied on the next layout anyway. I also need to reword the comment, which currently says setViewPager is required. I'd rather guard here than require callers to attach the pager before the view is added, because layout timing is out of their hands.

onMeasure returns early when childCount is 0 without calling setMeasuredDimension, which the View measure contract forbids. In that case I set the measured width to the spec size and the height to UiUtils.getPagerIndicatorHeight(), which matches the existing rule that height is always the indicator height. Tests should check that a childless indicator measures without error at that height, and that layout before setViewPager no longer throws.